The home-screen widget's views and tap targets are put together in two places: once on the widget setup screen when the user confirms, and again whenever the widget refreshes itself on a day change, an alert or a system update. Because the two are kept separately, they can drift apart, and the widget may look or react differently depending on how it was last drawn. The widget should show the same texts and open the same screens on tap, whichever path drew it.

Right now the click handler in WidgetConfig builds its own RemoteViews from R.layout.widget. It fills tvConfigInput, tvDate and tvWidgetUpdate. It points the widget root and the three text views at a PendingIntent for MySplash, and it points imgWidgetSettingOpen at one for ConfigureWidget. It then calls appWidgetManager.updateAppWidget and sets the daily day-change alarm. MyWidgetProvider redraws the same widget from its own update path, so the layout wiring lives in two places, and a change to the layout or to a tap target has to be made twice.

I plan to give MyWidgetProvider a static buildViews(context, configInputText, dateText, updateText) that holds this wiring. WidgetConfig and the provider's own update would then both call it. I am putting it on the provider and not in the config screen because the provider redraws far more often, and the config screen only needs it once. With the wiring gone from here, the MySplash import has no remaining use in this file. The updateAppWidget call and the day-change alarm setup stay as they are.

One detail has to carry over. Both activity PendingIntents use request code 0 and FLAG_UPDATE_CURRENT, and they stay distinct only because their target classes differ. buildViews must keep that, or the settings icon could end up opening the splash screen. A test should check the widget in two states: right after setup, and after an ACTION_UPDATE_WIDGET or ACTION_DAY_CHANGE refresh. In both, tapping the root or any text view should open MySplash, and tapping the settings icon should open ConfigureWidget.